Two copy routines leak file handles and leave junk behind when something goes wrong. One copies a picked video into the external cache. The other copies a file into the media store. If a read or write throws partway through, the input and output streams are never closed. In the media store case, the entry that was already inserted stays behind as an empty or partial item that shows up in the user's gallery or music library. Streams should always be closed, and a failed media store copy should not leave an orphaned entry.

Right now both copy blocks open their streams as plain locals and close them only after the loop finishes. In the cache copy, an InputStream comes from openInputStream(sourceUri) and a FileOutputStream targets a timestamped .mp4 in getExternalCacheDir(). If is.read or os.write throws, control jumps to the catch, which prints the stack trace, and both streams stay open until finalization. The media store path has the same shape with resolver.openOutputStream(uri) and a FileInputStream on sourcePath. It has one extra problem: by the time the copy starts, resolver.insert has already created a row in either the image, video or audio collection. When the copy fails, the catch records the exception to Crashlytics and falls back to Uri.fromFile(sourcePath), but nothing removes that row.

For the streams, I'll declare both resources in a try-with-resources header in each block. That closes them in reverse order whether the loop completes or throws, and it also covers the case where the second constructor throws after the first stream opened. I considered adding a finally block with null checks, but it is noisier and easier to get wrong. The explicit close and flush calls can stay inside the block; closing twice is harmless for these stream types, and flushing before close keeps behaviour the same on the happy path.

For the orphaned entry, I need the inserted URI visible in the catch. `uri` is assigned in several branches and then reassigned in the catch, so I'll add a separate `insertedUri`, initialised to null before the try and set right after the branch that calls insert. In the catch, if it is non-null, I'll call delete on the content resolver, wrapped in its own try/catch so a failing delete can't mask the original fallback. Edge cases: insert can return null, in which case insertedUri stays null and nothing is deleted, and openOutputStream on a null uri will throw into the same catch. If the exception happens before insert, insertedUri is still null and we skip the delete. The cache-copy block doesn't clean up a partially written targetFile on failure; that is out of scope here, and path only gets set after a successful copy anyway.

To test this, I'd want to force a read failure mid-copy (for example a source path that doesn't exist, or a stream that throws) and check three things: the returned URI is the file:// fallback, no new row remains in the media store collection, and no stream is left open, which strict mode's leaked-closable detection can pin down. A normal save should still produce exactly one complete media store entry.